When the payment screen opens without an order, it shows the VIP subscription panel. Confirming payment there still goes down the single-purchase path unless the caller set the type extra to VIP, and it can crash if the intent carries no extras at all. Confirming on that screen should buy the selected VIP plan, so that users arriving without an order can subscribe.

Today the confirm handler first requires a payment method in singleAdapter. It then reads getIntent().getExtras().getInt(typeKey) and takes the VIP branch only when that value equals TYPE_VIP. Any other value, including the 0 returned for a missing key, falls through to the single-purchase branch. The screen, though, probably decides which panel to show by whether orderData is present, and with no order it shows the VIP list. So a caller that omits typeKey gets the VIP panel but a single-purchase attempt with no order behind it. Also, getExtras() returns null when the intent has no extras, which would throw.

I'm switching to getIntent().getIntExtra(typeKey, 0), which tolerates missing extras. I'm also treating orderData == null as a VIP purchase, so the branch matches the visible panel instead of relying on callers to pass the type. The single path now runs only for a non-VIP type with an order present, and I'm updating the TYPE_VIP comment to say so. A test should cover three cases: no extras and no order reaches the VIP branch without crashing; no VIP selection shows the VIP-selection toast; and a single type with an order still takes the single path.